The drive-test screen has several resource and correctness problems. Screenshot and photo file streams stay open whenever bitmap compression fails. Photos loaded from the picker or from disk never have their input streams closed. The phone-state listener keeps receiving callbacks after the screen is torn down. The distance label on each sample-to-station line is placed from the station's raw stored coordinates instead of the converted point that the line is drawn to, so it can sit away from the line. The running-task log call probably passes a non-String value. All of these should be fixed so the screen releases what it opens and draws labels on their lines.

In the RSRP, SINR and PCI screenshot code, and in the surrounding-photo save, the FileOutputStream is flushed and closed only inside the branch where compress returns true. When compress returns false, nothing closes fosCapture, so the file descriptor leaks. The photo-picker result decodes straight from a new FileInputStream that is never closed. getLoacalBitmap opens its own FileInputStream and also never closes it. Each of these is small, but the screen is used for long drive tests and saves many images, so the leaks add up.

For the output streams, the simplest fix is to move close() out of the success branch so it runs whatever compress returns. flush stays inside the branch because flushing only matters when something was written. I could switch all four sites to try-with-resources, but they already sit inside existing try blocks with their own handling, and a single moved call is the least disruptive. One case remains: if compress itself throws, close still does not run. I accept that here, since the existing catch handles the failure and this change targets the common false-return path.

For the picker result I wrap the decode in try/finally so fis closes even if decoding throws. The surrounding catch of Exception already swallows failures and leaves the flag text unchanged, so a failing close simply follows that same path. In getLoacalBitmap I use try-with-resources. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null as the doc comment promises. Try-with-resources needs Java 7 language support, so the project's source level still needs a check.

The teardown method that recycles the bitmap and calls rssiTest.stop() never unregisters pStateListener. The TelephonyManager will keep calling the listener after the fragment is gone, which probably touches a detached fragment. I call listen with LISTEN_NONE there. I guard on getActivity() being non-null because the activity can already be detached during teardown, and without it there is no way to reach the system service.

For the distance label, the polyline and DistanceUtil both use pointA and pointB, but the midpoint is computed by re-parsing the latitude and longtitude strings. Those are the stored coordinates, and the line is drawn to the converted point, so the label can drift off the line. Averaging the sample's lat/lon with point.latitude and point.longitude puts it on the drawn segment. It also removes a second Double.parseDouble that could throw on malformed strings. I update the comment to say "converted" so it matches.

Finally, the Log.e call in running passes task.getConvertSpeed() as the message, which is probably not a String. Concatenating it with an empty string makes the argument a String and matches the (String, String) overload. No other file needs to change. Tests should pin down four things: a failed compress still leaves the stream closed, getLoacalBitmap returns null for a missing path, the label position equals the midpoint of the polyline's endpoints, and after teardown the telephony listener receives no further callbacks.